The app's screens still use Java 8 lambda syntax for click listeners and network callbacks. Our build has to compile without Java 8 language features, so the news detail screen, and the home, news list and calendar screens alongside it, must be written in plain pre-lambda Java. Behaviour must not change. Prices still show under the title. Comments still page in. The attitude count still updates when tapped. Sending a comment still clears and reloads the list, and every failed request still shows the same failure toast.

In NewsDetailA every callback is a lambda. The "more" button and the send button use lambdas as click listeners. The private generic helper `call` passes a lambda error handler into `Subscribers.create`, and that handler shows the `m132fail` toast. `showPrices`, `loadComments`, the attitude click in `addComment`, and `send` each hand a lambda `reply -> …` to `call`. None of this compiles when the language level is below Java 8, and the same pattern appears in MainHomeA, NewsListA and MainCalendarEventA. The fix is to rewrite each lambda as the matching anonymous class, `View.OnClickListener`, `AdapterView.OnItemClickListener` or rx's `Action1<T>`, with the body kept as it is.

The main trap is `this`. Inside a lambda, `this` means the activity. Inside an anonymous class it means the listener or action object. So every `this` passed as a Context must become the qualified `NewsDetailA.this`. That covers the error toast in `call`, the toast in `send`, and the `SignHelper.getServerTime` and `LoginPrefs` calls inside the attitude listener. Calls written without `this`, such as `getString`, `findViewById`, `loadComments` and `send`, and field access like `more`, `input`, `comments` and `lastComment`, still resolve to the enclosing activity, so they can stay as they are.

Because `call` is generic in `T`, each anonymous `Action1` needs the exact element type of its Observable. Lambdas let the compiler infer it; anonymous classes do not. Comments come back as `CommentResponse`. Both `sendAttitude` and `sendComment` reply with `sendCommentResponse`, which needs a new import; the odd lower-case class name is unclear but it is the existing type. The price call replies with `RestModel.RestData<NewsShowPrice>`, so `RestModel` needs an import too. I should check these against the `FxApiService` signatures, because a mismatch here is a compile error, not a runtime one. The error handler is `Action1<Throwable>`.

Captured locals need care under the older rules, which require them to be declared `final`, not just effectively final. In `addComment`, `attitude` is already `final`. The comment `c` is read inside the nested listener, so I need to confirm that the parameter is declared `final`, or add it. In `send`, `text` and `openid` are consumed outside the callback, so they are not captured. In the other screens `ad`, `item` and `from` are already final locals. Anything captured in the parts of those files I rewrite later needs the same check.

I could instead switch on lambda desugaring or raise the source level in the Gradle config. The requirement is to stay on plain pre-lambda Java, though, so rewriting the source is the route that meets it. Other files also change, and the MainHomeA and NewsListA rewrites need an `rx.functions.Action1` import. NewsDetailA's existing imports probably already include `Action1`, since `call` takes `Action1<T>` as a parameter. The calendar screen needs `AdapterView` for its item-click listener.

For verification, the key check is that the module compiles at the lower language level with no lambda left anywhere. Behaviour should then match the old version. Tickers in the title still show one price line per code, or the price view is hidden when there are none. "More" appends comments and moves `lastComment` forward until an empty page switches the label to `m131no_more_comments`. Tapping attitude sets the count from `reply.count`. A send that returns `code == 0` clears the input, empties and reloads the list, and resets the label to `m131more_comments`. Any failed request shows the `m132fail` toast.